A drag across a page turns no page: the counter stays at "1/3", the page container's pan never finishes its snap, and afterwards the volume keys turn no page either. A drag the system cancels leaves the page view stuck in the same way. When the last finger lifts or a touch is cancelled, the gesture should end properly, so that drags turn pages and later taps and keys still work.

Right now TouchDispatcher takes the pointer out of its `pointers` map before it calls `send` on ACTION_UP and ACTION_POINTER_UP, and does the same for each pointer on cancel. So the listener gets the Up or Cancel event with a pointer collection that no longer holds that finger. The one-finger recognizers probably end only on an Up that is the sole pointer in the collection. When the last finger lifts, the collection they see is empty, so the pan never ends, the snap never runs, and the view is left mid-gesture, which would also block keys. A cancelled finger is likewise missing from the collection its own Cancel arrives with.

The two ups need different handling, so changing the order in one place is not enough. For ACTION_POINTER_UP the lifted finger should still leave the collection before `send`, because a pinch has to see fewer than two pointers in order to end. For ACTION_UP, the last finger, I send while the pointer is still in the map and remove it afterwards. Cancel does the same: send, then remove. I look the pointer up with `get` and remove it by `pointer.id`. The class comment should say that the last finger up, or a cancelled one, is still among the pointers handed over. Tests should check that a stepwise drag turns to "2/3" and that volume up then reaches "3/3", and that after a drag ended by ACTION_CANCEL, taps still turn the page.